After a video download succeeds and the home screen decides to show the rating-or-share popup, the wrong prompt can appear. The decision should rest on whether the user has already rated the app. Users who have not rated should see the rating dialog, and users who have rated should be offered the share prompt. Asking people who already rated is annoying, and it costs share opportunities.

When the download-success state arrives with shouldShowRatingOrSharePopup set, the handler in HomeStateHandler picks between RatingDialogFragment and the share prompt. It does this by negating dataStore.isAllowedToRate(). The comment beside it admits the odd logic: the rating dialog appears when rating is *not* allowed. The question the code really needs answered is "has this user rated yet". So I'll switch to the datastore's isRated extension. The rating dialog then shows exactly when the user hasn't rated, and the comment can say so plainly. That reads better than flipping isAllowedToRate's meaning, which other callers probably rely on.

isRated is probably a suspend read from the datastore. That means HomeStateHandler.handle has to become a suspend function. The collector that calls it probably already runs inside a coroutine, but I still need to check that every call site compiles. A test should cover both branches: not rated shows RatingDialogFragment, and rated shows the share prompt. It should also check that the snackbar still appears either way.